The Hamam survey screen works, but its code is hard to read. The field that holds the outgoing SOAP request is called `texttest`, which sounds like leftover debugging rather than a request body. The tour object read in `onCreate` is named `toutMode`, a typo. The HTTP entity is declared on one line and assigned on another as `se1`. After the success toast, `onBackPressed()` sits inside a bare block that does nothing. Please tidy these up so the names say what the values are, and keep the name consistent with the sibling survey screens, without changing what gets sent or how the screen behaves.

Today this activity reads the selected task from `BookOfEli.surveySelectedTask` and looks up the guide report by ride id. It casts element 3 of that report to a `TourModel` held in a local called `toutMode`, and uses it to fill `excName_txt`. When the user submits, the background work concatenates a SOAP envelope for `insertInToHAMAM_OTHERS` into the instance field `texttest`, escaping free text with `TextUtils.htmlEncode`. It wraps that string in a UTF-8 `StringEntity` named `se1`, declared bare first and then assigned. The code sets `text/xml` on both the entity and the request and posts to `SURVEY_URL` with the operation in the query string. On success it shows a toast and then calls `onBackPressed()` inside a stray pair of braces.

None of this is a behaviour bug. The names mislead readers. `texttest` suggests scratch or debug data when it is the real request body. `toutMode` looks like a misspelling of `tourModel`, and `se1` carries no meaning. The bare block around `onBackPressed()` hints at a removed `if`, which makes a reader wonder whether a condition went missing. Nothing in the code needs the braces.

I am renaming the field to `envelope`, because it holds the SOAP envelope and that is how the nearby comment already describes it. I could simply rename the field to `soapBody` or something local to this class. I want the same name in SeaTrip and Safari, which build their envelopes in the same pattern and also store them in a `texttest` field. Those two need the matching rename so the three screens read alike. I considered turning `envelope` into a local variable, since only the send path seems to use it. That would widen the change, and I would first have to check that nothing else reads the field, so I am keeping it as a field. `toutMode` becomes `tourModel`. `se1` becomes `entity`, declared and initialised in one statement, since nothing happens between the declaration and the assignment apart from a comment.

The edge cases are mostly about not changing behaviour by accident. The envelope string, the escaping, the UTF-8 charset, the content-type calls and the URL must stay identical. Removing the braces around `onBackPressed()` does not change control flow. The early `return` just above it still skips the toast and the navigation when the send did not produce a result. The cast at index 3 still throws if the report does not hold a `TourModel` there, and the existing comment still describes that. `init()` must still run before the `setText` calls. Renaming a field could break other code that reads `texttest` by name. It probably has no other users, but I will search the project before assuming that.

Testing should show that the request for a given set of inputs is exactly what it was before. The test should capture the posted body and headers and compare them with a known envelope, including input with `<`, `&` and non-ASCII characters. A second check should confirm that a successful 200 response still shows the toast and leaves the screen, and that a failed send does neither. The test should run against all three renamed screens.